The retry timer on the map screen still uses the map fragment's old names for its load task and the two views it hides. It should keep working with the cleaned-up fragment: hide the floating date labels when it finishes, then reload the map data as before.

When the countdown ends, RetryTimer.onFinish hides statusIndicator and statusText on the MapFragment. It then saves the map center and starts a new LoadTask(0, null). The fragment is being moved to readable names. The eNB and LAC listeners already build a MeteringLoadTask from only an id, so the two-argument LoadTask constructor this timer calls probably no longer matches. The two views it hides are probably the floating min and max date labels, now minLabel and maxLabel. I'll update the class comment so it says the same thing.

I'll keep the behaviour as it is: hide both labels, save the center before the reload, and pass id 0 so this reload differs from a search, since the search listeners only pass positive ids. I still need to check that MapFragment exposes minLabel, maxLabel, loadTask and MeteringLoadTask(int) where this class can reach them. A test should check that onFinish leaves both labels GONE and starts a load with id 0.